When a downstream collector throws while handling the SuccessResult from the course fetch flow, the flow catches that exception and emits an ErrorResult to the same collector. This breaks flow exception transparency and hides collector bugs behind a fake fetch error. The collector's own failures should reach the collector; fetch failures should still be reported as ErrorResult.

Right now the state machine wraps everything from the fetch through `collector.emit(successResult, this)` in one try whose catch stores the exception and falls through to the failure path, which emits an ErrorResult. The code comment even states that an exception during the emit becomes ErrorResult. When the emit suspends and resumes at label 3 or 4, `zf.f_2.D0(o)` is wrapped in its own try that also breaks to `failed`. In both cases an exception the collector raised gets reported back to that collector as a fetch error.

I'll drop the inner try around `D0` for labels 3 and 4, so a resumed failure propagates. In the main catch I'll rethrow when `this.label >= 3` and the exception is a RuntimeException, because by then the SuccessResult has already gone to the collector. I keep the existing catch rather than narrowing the try: the fetch and the emit share one block, and this check is the smallest change. Checked exceptions at that stage still take the ErrorResult path, which deserves a look. The course comment needs updating, and the sibling request and state classes need the same fix. A test should check that a collector throwing on SuccessResult gets its own exception with no ErrorResult after it, and that a fetch failure before emitting still yields ErrorResult.